The two listener classes that PostDetailInfoActivity uses are named PostDetailInfoActivity$1 and PostDetailInfoActivity$2. Those names say nothing about what the classes do, and they are awkward to refer to in source. Each should get a descriptive name that matches its behaviour, and the listeners should behave exactly as they do now.

Today PostDetailInfoActivity builds two listener fields from classes with positional names. myScrollListener is a PostDetailInfoActivity$1, which implements AbsListView.OnScrollListener and gets handed to the page adapter. Its doc comment says both callbacks are empty. conentListener is a PostDetailInfoActivity$2, a View.OnClickListener shared by every item of the content popup. Both take the activity in their constructor and keep it in a final field. The dollar-sign names are unclear, hard to search for, and easy to mistake for compiler-generated inner classes.

I am only renaming: NoOpScrollListener for the scroll listener and PopupMenuClickListener for the popup click handler. Each class moves to its own file and keeps its constructor signature, so the field initializers only need the new type names. I will leave the odd field name conentListener alone to keep this change narrow. I still need to search for any other references to the old names, such as reflection or proguard rules. A build should confirm that both fields still construct, and scrolling and popup clicks should behave as before.